The session job tests do not go the way a player goes. They call handlers directly: menuSelect with a hand-built AreaInfo for 更换账号, loginByTourist for the guest path, performClick on dialog buttons, and onKeyDown for the back key. A test can then pass even when the lobby's 菜单 button, its rows or the back key are broken for real users. There is also a J6 test for tourist sign-in, which this build does not offer to players. The wanted outcome is that each job is driven from the program's start through the controls a player would touch, and that J6 is dropped and documented as not offered.

Today SessionJobsTest reaches its screens by shortcuts. j5 cancels the sign-in prompt with getButton(BUTTON_NEGATIVE).performClick(). j7 and j12 change account by building an AreaInfo("更换账号", …) and passing it straight to newLobbyInstance.menuSelect. j12 leaves the lobby by calling a.onKeyDown with a synthetic KEYCODE_BACK event and then running the host for 300 ms. j6 uses a tourist() helper that calls loginByTourist directly, which the helper's own comment says is "what VerifyPrompt 14 (tourist) calls". None of these paths touch the real 菜单 button, the MenuDlg rows or the dispatch of a real touch. So the tests prove the handlers work, not that a player can reach them.

The fix is to drive everything through shared JobKit helpers that act like a player. JobKit.tapOn delivers a tap to a view instead of calling performClick. JobKit.menuRows presses NewLobby.menuButton, waits until mMenuDlg is showing and is the top window, and then collects the LoginSelectAreaRow views by name. JobKit.lobbyMenu taps the named row and lets the host run. JobKit.back sends the back key the way the host would. SingleAndAccountJobsTest already has its own versions of this menu and dialog code (menuRows, menuShown, menu). Moving these into JobKit gives all three test classes one definition of opening the menu, instead of copies that can drift apart.

I could keep the local helpers and only swap performClick for a tap. That leaves the menuSelect shortcut in place, and that shortcut is the weakest spot: it builds an AreaInfo whose fields may not match what the real row carries. It is better to go through the rows the dialog actually builds. If a row is missing, lobbyMenu fails its assertion with "menu row " plus the name, which is the failure we want to see.

I drop J6 and do not rewrite it. The build does not offer tourist sign-in to players, so a player-driven version has nothing to tap. Keeping the direct loginByTourist call would test a path no user can take. I remove the test and the tourist() helper, and change the class javadoc to list J2–J5, J7, J11 and J12, with a note that J6 is not offered by this build. Once the menu route replaces the direct calls, the KeyEvent and AreaInfo imports are no longer used, so they go too.

There are some ordering details. In j12 I call lobbyOpen before both the menu and the back key, so the lobby really is in front and the back key reaches it. In j7 the account change loops twice, so the menu has to be opened fresh on each pass, and lobbyOpen plus lobbyMenu sit inside the loop. In j5 the second prompt is a different dialog from the first, so tapping its cancel has to target d's own button. The existing check that the latest alert dialog differs from d stays as it is.

The tests should pin down what a player sees. j5: quit returns to View_SelectArea, and change-account leads to the lobby with the channel's ptid as the nickname. j7: a name already taken is refused. j12: the nickname changes after switching account, and after back plus 确定 the activity is finishing. Every step should go through real widgets, so that a broken button makes the job fail.